Callers across the app reach the application component through different entry points: `di.AppComponent` in Java and `app.di3.AppComponent` with `get()` and short accessor names in Kotlin. All of them should go through the single `app.di.AppComponent3` entry point, using its `getInstance()` and getter-style accessors, so there is one consistent way to obtain shared services.

Here, in case 7 of `ActionRunnable`'s switch, the `SearchViewModel` branch gets the current service from `AppComponent.getInstance().getServiceManager().getCurrentService()` via the `di.AppComponent` import. The rest of the codebase is moving to `app.di.AppComponent3`. Elsewhere, Kotlin callers use `AppComponent.get()` with `serviceManager().currentService()` or `userSettings()`. So the problem is several component entry points with slightly different accessor names. I'll swap the import and the call for `AppComponent3.getInstance()`. The chain after it stays `getServiceManager().getCurrentService()`.

Nothing else in the branch changes. The null check on the active service and the blocking fetch remain as they are. I'm probably better off doing a plain swap than adding a wrapper, because the other call sites are being moved to the same form. The other files need the same swap, including the Kotlin ones that still call `currentService()` or `userSettings()`. A test should confirm that case 7 still does nothing when there's no current service. It should also confirm that when a service exists, the lookup goes through `AppComponent3`.